In the work-time check, the local holding today's weekday setting is called `mDay`. That name reads like a member field and says nothing about its meaning. Nearby code in the lighting service also has misleading names. I want these renamed so the code says what each value means, with no change in behaviour.

`checkWorkTime` reads the current weekday's flag from preferences. The key is the weekday number as text, and an unset day counts as enabled. The result goes into a local called `mDay`. The `m` prefix usually marks a field, and "day" hides the fact that this is a yes/no for whether today is allowed. I'm renaming it to `dayEnabled`, so the return condition reads as "day enabled and hour:minute inside the inclusive start–end window". The comparisons on `h1`, `h2`, `m1`, `m2` and the preference keys stay exactly as they are.

The same cleanup goes through the lighting service. `smsFlash` becomes `onTheLine`, because it is set while a call is off hook and cleared when the call goes idle. `flag` becomes `keyguardLocked`, and `localIntent` becomes `restartIntent`. These are pure renames, so every use has to move together. A test should check that the window's edges still behave as before: a time exactly at the start or end is accepted, one minute outside is rejected, and a disabled weekday is rejected.